HTML exports write field values into table cells exactly as they are stored. A value such as a lot code containing <, > or & is read as markup, so the cell shows the wrong text or the table layout breaks. Every HTML export should show each value as literal text.

Right now scriviRiga in Print_Export builds each HTML row by concatenating "<td>" + val + "</td>" with no escaping, so any markup character in the data ends up raw in the page. Several programs (sez1000, sez1100, ecom1000, ces0680) do their own row building, appending export.rs_dati.getString(x) into export.linehtml the same way. Fixing only scriviRiga would leave those paths broken. So I want one public static escaper on Print_Export that the other classes can call for their non-null cells.

It replaces & first, then <, > and ". Doing & first matters, or the entities produced by the later replacements would get escaped a second time. Null cells in those programs already take their own empty-cell branch and never reach the escaper. A test should set a lot code like Z5<A&B> on a certificate, export it as HTML and assert the file contains <td>Z5&lt;A&amp;B&gt;</td>. It should restore the original value afterwards.